The shared game-test harness can only be used by tests in its own package, because its fields and helpers have package access. The round and scoring logic depends on members that are probably package-private in the game's package, so tests of that logic have to live there, and today they cannot extend the harness. I want tests in any package to be able to subclass the harness and use its activity, game, frame, tap, back and show helpers. I also want a way to bring the game up to the end of create() without waiting for the menu.

The abstract harness holds the controller, activity and game fields. It also has helpers that play frames, wait on a condition with a ten-second timeout, tap an actor at its centre in screen coordinates, send the Android back key and wait for a screen. All of these are package-private, along with the static sleep and onStage. That works while every test sits in the harness's own package, com.brironor.whohasquickeyes. The round tests I want to write need to read members like screen_gameplay.mGroupItems, i_bg_center and each MyTextButton's mPosition. Those are probably package-private in ralvavio.game.whqe. So the round test has to live in that package and extend the harness from outside its package, which package access does not allow.

I could widen the game's own members to public so the tests can stay next to the harness. That changes production code only to suit tests and exposes internals to the whole app. I could also copy the harness into the game package, but then there are two copies of the Robolectric setup, the GL proxy and the frame loop that will drift apart. The smallest fix is to make the harness's fields and helpers protected. A subclass in any package can then use them, and the existing tests in the harness's package keep working, because protected also grants package access. Making the class itself public is not needed, since it is already a public abstract class.

While I am in here, I am splitting startToMenu. Its first half builds the activity, takes mGame, and hands the graphics a surface of 640 by 960 so that create() runs. Its second half plays frames until screen_menu exists and is the current screen, then 40 more. I am putting the first half in its own protected method and having startToMenu call it and then wait as before. This gives tests a way to look at the game straight after create(), without assuming the menu is reached. The behaviour of startToMenu does not change.

The parentOf helper only wraps actor.getParent(), and it is probably no longer called anywhere. I still need a search across the test sources to confirm that. If nothing uses it, I am removing it along with the now-unused Group import rather than widening it too. Subclasses can call getParent() themselves.

There is a Java edge case with protected members reached from another package. A subclass can use them through its own inherited fields, or through this, but not through a reference to some other GameTest instance. The round tests only use the inherited game and activity fields and call the helpers directly, so this does not matter. The static sleep and onStage stay static and become protected, which subclasses can call without qualification. I also need to check that no non-subclass in the harness package relies on these members. If one does, it still works, because protected includes package access.

The test that pins this down is the round test in ralvavio.game.whqe, extending the harness. It should play a one-player round in order from A to Z and reach the finish screen with a score of 26 and 3 hearts. It should check that a wrong tap costs a heart and the item stays findable, that three wrong taps end the round, and that a two-player round ends when player two finds every item first. The existing tests in the harness package should still pass unchanged through startToMenu.